The product detail screen never shows its after-sale/shipping row. The data for it is bound, but the section never appears among the detail sections. Buyers therefore miss after-sale information. The row should show with the other sections, and a test should confirm it stays visible.

In ProductActivity the sections go to VLayoutHelper as an ordered list: detail, evaluate header, spec, content, price, recommend, product list. A comment there says shippingAdapter is bound in the observer but is not in this list. So the after-sale row gets its data and then goes nowhere, and the recycler view never renders it. The fix is to add shippingAdapter to that list after priceAdapter and before recommendAdapter, and to correct the comment. I do this instead of building a separate view for the row, because the rest of the screen already works through the adapter list.

The existing detail test only checks the reviews screen. I want it to also prove the row really renders. The recycler view recycles off-screen rows, so reading its text once is not enough. The test should step through every adapter position with scrollToPosition, wait briefly, and collect the visible texts each time. It then asserts that the product_after_sale string appears somewhere in what was collected.